The EnterRecaptchaInput JSON adapter and its sibling input adapters take a JsonAdapterProvider from json.writer, which is not what callers hold. They should take a Moshi instance, matching the rest of the thriftjava adapters, so the code lines up with the library actually in use.

Today EnterRecaptchaInputJsonAdapter imports JsonAdapterBase from app.ui5 and takes a json.writer JsonAdapterProvider. Its init block throws NullPointerException on every call, so the argument is never read. The parameter type only affects what callers must supply and which imports the file needs. I will switch the imports to com.squareup.moshi (JsonAdapter and Moshi) and type the parameter as Moshi. I am doing the same across the other input adapters, and for the injections adapters that used JsonAdapterRegistry, so they all share one shape rather than keeping a separate provider type.

Behaviour does not change: init still throws NullPointerException whatever Moshi is passed in. The class still extends JsonAdapterBase, but once its app.ui5 import is gone I need to check how that name resolves. The new JsonAdapter import may end up unused here. A test should show that constructing with a Moshi instance still throws NullPointerException.